The tools client test helper starts a trading host and a client whose startup creates a preference node and a settings folder, but nothing cleans these up after a test. They are left behind on the machine and build up across runs, so later tests may see stale settings. The helper needs a way to stop the host and remove everything the client created.

The helper starts a host and a client through ClientDriver.startClient. From the system properties the helper reads, that startup probably points the client at a preference root named by com.peltalor.util.config.prefsRoot and a settings folder named by com.peltalor.util.config.appDir. The client's JVM ends with the test class, so the host is the only thing to stop directly. The preference node and the folder survive the run. I'm adding a stop method that stops the host, removes the preference node, flushes the user root and deletes the settings folder recursively.

The awkward part is that a preference node that was never read keeps its backing folder when it is removed. So before calling removeNode I walk the tree once, calling keys() and descending through childrenNames(), so each node is loaded. I also flush the root first. Deleting the files by hand would be the other option, but that depends on where the preferences backend stores them. The folder delete has to cope with listFiles returning null. Tests that use the helper, such as the new bulk order tool test, should call stop at the end. That test should show that neither the node nor the folder remains afterwards.